When the server stops transmitting an inventory, the client drops its stored contents, but components that show that inventory go on displaying the old items. The interface shows them until some later update for that inventory happens to arrive. Dropping an inventory should refresh its listeners at once, so they show empty slots, just as a full or partial update does.

In the packet handler, the UPDATE_INV_FULL and UPDATE_INV_PARTIAL branches record the inventory in changedInventories and step inventoryChangeCount. That step is probably what later fires onInventoryChangeListener for components bound to it. The UPDATE_INV_STOP_TRANSMIT branch only calls ItemContainerStore.clearContainer on the short it reads. The store is emptied, but nothing is marked as changed, so nothing redraws. I will read the inventory id into a local, clear it, and mark it changed with the same scrambled index and counter step as the other two branches. I reuse that existing path instead of adding a separate refresh, so listener dispatch stays in one place. The token's comment should say its slots now read empty.

In ServerStateTest I extend the sequence. It becomes a full update with item 5, then a stop-transmit carrying only the inventory short, then a partial update that puts the item back in slot 0. The component should show the item, then none, then the item. The stop packet writes no leading int, unlike the others, so the harness lambda has to branch on the token.